Calls to Intrinsics.checkExpressionValueIsNotNull in the bitmap helpers, and in several related classes across the codebase, explicitly cast their first argument to Object. Every value passed is already a reference type: Bitmap, byte[], String, PackageManager, Uri, Toast, Context and others. The casts add noise, make the null checks harder to read, and are applied inconsistently next to the plain checkParameterIsNotNull calls. The goal is uniform, clean null-check calls with the same runtime behaviour and the same message text.

In this file, three functions check their results with checkExpressionValueIsNotNull, and each passes the value cast to Object. The rotation helper checks the result of Bitmap.createBitmap. The scaling helper checks createScaledBitmap. The save-to-file helper checks the byte array from toBytes and bitmapFile.getName(). The casts do nothing here. Bitmap, byte[] and String all widen to Object implicitly, so the call resolves to the same overload with or without the cast. The checkParameterIsNotNull calls just above them already pass their arguments without a cast, so the file is inconsistent with itself.

My fix is to drop the (Object) cast and keep each call otherwise unchanged. The message strings stay exactly as they are, including the truncated ones with the ellipsis, because they are what a failure reports. I considered deleting the checks altogether, since the framework calls rarely return null. I decided against it because that would change behaviour: a null result would no longer fail right away with that message and would fail later somewhere less clear. byte[] is the one case worth a second look, since it is an array. It is still an Object, so the implicit widening still applies.

The same pattern runs through the bitmap loader, the file wrapper, the toast compat class and the bubble toast, so I will clean those up together for consistency. No logic changes, so no new behavioural tests are needed. Existing tests should still compile and pass, and a compile of all the touched classes is the real check.